The replay game info view builds each night block, day block and vote row with local variables that all share generic names like "tmpView" and "tmpRoot". The night and day title views are called "nightEvenTv" and "dayEvenTv", which reads like "even" and not "evening" or "title". When reading or debugging the night and day builders side by side, it is hard to tell which inflated block a variable belongs to. I want these locals renamed so each name says which block it holds, with no change in behaviour or display order.

Right now the night builder inflates layout_replay_game_night into a local named tmpView. It looks up the title, seer, savior, wolf and witch TextViews from it, sets the title from the state switch on odd values 1 through 19, and at the end appends tmpView to mGameInfoLl. The day builder does the same with layout_replay_game_day. It uses another local also named tmpView, looks up a dozen child views plus the over ImageView, sets the title on even states 2 through 20, and appends tmpView too. The vote row loop in the fill-vote method inflates layout_replay_game_vote_info into tmpRoot and adds it to targetLl.

Nothing is broken. The problem is readability. Two methods each use a tmpView that means a different layout, and "tmp" hides the fact that this view is not temporary. It is the block that ends up in the list. The title TextViews are named nightEvenTv and dayEvenTv, while their ids end in _title_tv. The "Even" in those names is unclear, so it reads as parity rather than "title", and that is confusing right next to a switch over odd and even state numbers.

I'll give each variable the name of what it holds: nightView and dayView for the inflated blocks, nightTitleTv and dayTitleTv for the titles, and voteRow for each row in the vote loop. I'm keeping the other child names, such as seerInfoTv, keepInfoTv and chiefTextLl, even where they are imperfect. keepInfoTv for the savior and the misspelled eletcedTv are tempting to fix. But widening the rename makes the change harder to review, and those names at least map clearly to their ids. The string resources like replay_game_first_even also stay as they are, because renaming them would touch resource files and other callers.

All of these locals live inside their own methods, so renaming them cannot collide with fields or affect other classes. I do need to catch every use of each variable: all the findViewById calls, every setText in the two switch statements, and the final addView calls. A missed use would simply fail to compile. The inflate calls keep passing this as the parent with attachToRoot false. The existing comment about layout params and call order still holds, and the INVISIBLE comment on overIv is untouched.

I should also check the code between the hunks for uses of the old names. That covers the role checks that set seerInfoTv and witchInfoTv, and the chief and exile handling in the day builder that leads into fillVoteData. Any reference there to tmpView, nightEvenTv or dayEvenTv has to be renamed too. From what I can see, those sections work on the child views rather than the root, but the compiler will confirm it.

There is no new behaviour to test. What matters is that the rendered output stays the same. A replay with several nights and days should still show blocks in the same order with the right titles for each state number. The vote rows under the chief and exile sections should list the same quit row and target rows as before. If a view test already inflates ReplayGameInfoView with sample data, running it unchanged is the check. Otherwise a quick look at one replay before and after is enough.